The booking list rows use vague field names. One field is just "data" and another is just "topMargin", so it is hard to tell that one holds a booked-list entry and the other is the spacing above a section title. The screen's contract also exposes the past bookings, future bookings, the assembled list and the current timestamp as properties, which hides that reading them probably starts work. I want clearer, intention-revealing names and explicit calls for these, with the booking list looking and paging exactly as it does now.

The ViewModel seeds `bookingListOriginal` with four rows: a "booked future" title, a no-data row, a "booked past" title with `TITLE_MARGIN_TOP`, and another no-data row. When it loads, it adds future items with `future = true` set, or a no-data row if there are none. It then adds the past title with the same margin, followed by past items or a no-data row. Later past pages are appended at `bookedList.size`. Every real booking goes through `BookingListItem(data = …)` and the title spacing through `topMargin = …`. Those names say nothing about what they hold, which is why I'm renaming the parameters to `bookedListItem` and `titleMarginTop`.

Here I only switch the named arguments to the new names. The no-data rows are built positionally from `R.string.text_no_data`, `0` and `TEXT_NO_DATA_SIZE`, so the parameter order in `BookingListItem` has to stay as it is, or those rows will quietly pick up the wrong values. Renaming the parameters is better than wrapping the class or adding aliases, because the callers are few and the old names have no value worth keeping.

The contract is also turning `pastBooking`, `futureBooking`, `bookingList` and `currentTimeStamp` into `get…()` functions. The ViewModel's overrides must follow, and so must the fragment or adapter that reads them and any code that reads the item's old fields. All of those still need a look. A test should check that the initial list and the list after loading keep the same order and row types, that the past title still carries `TITLE_MARGIN_TOP`, that future items are flagged, and that a second past page lands after the existing rows.